The current order detail screen has a cluster of bugs. After the system recreates it, it loses the order id. Scheduled orders never get their scheduled time line. The status labels do not all reset. A courier-accepted order shows no progress step. Recycled item rows can show stale options. The call button may place the call twice. An empty permission result can crash the screen. A failed invoice download still reports success and leaks its stream and connection. Firebase order listeners pile up each time the screen resumes. All of these should behave correctly.

The fragment keeps orderId and whereFrom only in fields set by its two-argument constructor. When the framework recreates it through the empty constructor, both are "", and every later helper queries a blank order. I will also put the two values into the arguments Bundle in that constructor. onCreateView will read them back, falling back to the current field values, before anything else uses them. I am not moving them into onCreate, because the existing comment says helpers depend on onCreateView running first.

Several conditions are simply wrong. The order-type check requires getOrder_type() to be null and also non-empty, so it can never be true and scheduled orders never get the date line. The fix is to test for != null. The status reset sets tvOnWayLBL's color twice and never resets tvPreparingLBL, so I correct the first of those to tvPreparingLBL. In the status switch, "delivery_boy_accepted" only reveals the track button and leaves the progress steps wherever they were. The later branch that combines it with "arrived_at_destination" is unreachable for that status because the earlier branch catches it first. Rather than reordering branches, I will set the step inside the existing branch: setFoodReadyStatus when getIs_order_ready_by_restaurant() is true, otherwise setConfirmStatus.

In onRequestPermissionsResult, the storage case reads grantResults[0] directly. An empty array, which happens when the request is cancelled, throws. A request for several permissions also only checks the first. A small helper will treat an empty array as denied and require every entry to be granted. In the call case of onClick, the code calls call_action when isPermissionGranted() returns true. Judging by how the permission flow is wired, isPermissionGranted probably already dials when permission is present, so the outer call duplicates the call. That still needs a look before I reduce it to just invoking isPermissionGranted(). In the item adapter, the options list is pushed to the ItemOptionAdapter only in the visible branch. A recycled holder that takes the other path keeps its old options, so that path should update the adapter too.

downloadFile swallows every exception and never closes the output stream, input stream or connection on failure. onPostExecute then unconditionally shows "invoice downloaded successfully" and tries to open a file that may be partial or missing. I will hoist the three resources out of the try and close them in a finally. Closing goes through a quiet helper so a close failure cannot mask anything, and the connection is disconnected. A volatile flag, reset at the start of each download, records failure. Volatile matters because the flag is written on the background thread and read on the main thread. On failure onPostExecute shows MSG_OOPS_SERVER_PROBLEM and returns early. I am keeping the existing signature and the log-don't-throw behaviour instead of making downloadFile throw, because the AsyncTask's doInBackground is the caller and the flag keeps that contract unchanged.

firebaseListner adds a new ValueEventListener every time it runs and never removes one. Since onResume refetches the order, listeners accumulate and the screen keeps receiving updates after it is gone. I will keep a reference to the active listener. Before attaching a new one I detach the previous one, and in a new onPause override I detach it and clear the reference.

Tests should check several things. A fragment rebuilt from its arguments alone has the right orderId. An empty grantResults array shows the permission dialog instead of crashing. A failing download URL leads to the server-problem dialog and no open attempt. Resuming the screen repeatedly leaves exactly one listener attached, and pausing leaves none. A scheduled, non-"asap" order gets the scheduled time text. "delivery_boy_accepted" selects the confirmed or food-ready step depending on the restaurant-ready flag.